Tests built on the plugin test base leak state between runs. Robolectric gives each test a new application, but static state survives from earlier tests: the cached context, event bus subscribers, location caches, the logged-in user and A/B test values. This makes tests order-dependent and flaky. Each test should begin from a clean slate.

Right now startHost in PluginTestBase only starts the host screen and resets the stub server and its recorded requests. Under Robolectric the JVM is shared across tests while the application object is rebuilt each time. So anything held in statics carries over. That includes the UCAppUtil context reference, subscribers registered on the default EventBus, location state in LocationHelper and AHLocationCache, UserHelper.sUser, and AHABTesting.VALUES. A later test can then see a dead context from an earlier application, receive events meant for subscribers that are gone, or inherit a logged-in user or an experiment value.

I'll clear all of these at the top of startHost, before StartScreen.host() runs, so the host starts against empty state. Where a class already offers a reset or exposes a public field, I use that. UCAppUtil.mRefCxt and EventBus.mSubscribers are private, so I reach them by reflection rather than changing production code. The subscriber list is cleared in place. I still need to confirm that mSubscribers is a List, because the cast assumes it. Reflection can throw checked exceptions, so startHost now declares throws Exception. A test should show that running two tests in either order gives the same result.